MyNotifications defines SHORT_DURATION and LONG_DURATION as bare 0 and 1. A comment warns that these must stay equal to Toast's own duration values. The constants should come from Toast directly, so the toast duration can't silently drift from what Toast expects.

Today createToastNotification hands its duration argument straight to Toast.makeText. SHORT_DURATION and LONG_DURATION are hardcoded as 0 and 1. The javadoc admits these only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That coupling is implicit. If someone edits the numbers, or if Toast's values ever differ, toasts would get the wrong duration and the compiler would say nothing.

I could add a mapping step inside createToastNotification that translates our own constants into Toast's. That adds code for no real gain. It's simpler to define our constants as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so they are equal by construction. Then I can drop the "rely on being equal" note from the comment and keep only that duration goes to makeText.

Callers passing SHORT_DURATION or LONG_DURATION need no change. Both stay public static final ints, and they still work as compile-time constants. This file presumably already imports Toast, since it calls makeText. The same cleanup fits the other places that duplicate a framework or service value as a literal, such as the settings action string and the broadcast action names. A test should check that the two constants equal Toast's constants.